On the counselling ("advice") list, a row reused for another counsellor can keep the first counsellor's details. If a counsellor has no tags, no credentials or no price, the recycled row still shows the tags, certificate number, price or time of whoever used it before. This misrepresents a counsellor's qualifications and cost. Every row should show only its own counsellor's data, and fields with no data should be blank or empty.

The adapter behind the advice fragment's list probably fills the name on every bind. The tag container, the certificate field tv_no, tv_price and tv_time seem to be set only when the counsellor has that data. When a convertView from another counsellor comes back, those views keep their old contents. The same pattern likely exists in the confide (qinsu) list, the question-invite list and the order screens, so those adapters need a look too. For each adapter, the fix is to reset every optional field on each bind. That means clearing the taglist ViewGroup's children before adding tags, and setting tv_no, tv_price and tv_time to empty text when the source is missing or empty.

I prefer resetting on every bind over refusing to recycle views. Refusing would hide the bug but waste the ViewHolder pattern. I also prefer it over hiding views conditionally, because a hidden view would need the same unconditional reset anyway. An empty JSON array has to be treated the same as an absent one, since the adapter may loop over zero items and never touch the view.

The test gives 陈一鸣, the second seeded consultant, an empty tagList and an empty consultantCredentialsList. It then refreshes through the TwinklingRefreshLayout and waits until that row's tv_no is empty. Next it binds position 1 into the view just produced for position 0. It asserts three things: the name is 陈一鸣, the taglist has zero children, and tv_no, tv_price and tv_time are all empty.